The asset existence check reports some files as missing even though they are packaged in the app. Assets that are stored compressed seem to be the ones affected. It also leaves a descriptor open on every successful check. Any bundled asset should be reported as present, and no file handles should be left behind.

Right now fileExistsFileType builds the full name with localFullFilenameForFileFileType and calls GLSingleton.assets.openFd on it. It treats a non-null AssetFileDescriptor as existence and any IOException as absence. The weakness is openFd itself. As far as I know, it only works for assets stored uncompressed in the package and throws for compressed ones. That would turn real assets into false "missing" results, so the check is testing the storage format rather than whether the asset is there. The returned descriptor is also never closed, which leaks a handle on every hit.

Instead, I'll open a plain stream with assets.open and close it straight away, setting ret to true once that succeeds. The existing IOException catch still maps failures to false. open works for compressed and uncompressed entries alike, and the null check was never meaningful, so it goes. The AssetFileDescriptor import becomes unused, and the doc comment should name open instead of openFd. A test should confirm that a compressed asset reports true, that a nonexistent name reports false, and that repeated calls leave no handles open.